Two problems affect organization management. Deleting an organization can fail or misbehave for users who are allowed to delete but are not allowed to view the whole tree, because the delete path runs the view-permission check again at every level. Separately, updating an organization lets the caller change its parent with no extra permission check, and nothing stops an organization from being moved under itself or one of its own descendants, which breaks the tree. Deletion should depend only on delete rights. Moving an organization should need add rights on the new parent and should reject cycles.

Right now `removeOrg` calls `getRoot()` on every recursive step so it can skip the root. `getRoot` checks ADMINISTRATOR or VIEW_ORGNIZATION system permission (plus whatever else sits between those lines) and throws "无查看组织权限" if that fails. It also opens a connection at the top, before the permission check, so an early throw leaves that connection open. I'll move `createConnection` in `getRoot` to after the check. In `removeOrg` I'll stop calling `getRoot` and read the root id directly on the `conn` that's already there, using `SELECT ORG_ID ... WHERE PARENT_ID='0'`. That avoids both the permission check and a fresh connection on each recursion. I'll compare with `id.equals(rootId)` so a null result doesn't throw.

In the update path, the code checks that the org exists and then writes PARENT_ID without any further checks. I'll look up the current parent with `getParentId` and act only when it differs from `org.getParentId()`. When it does, the caller needs ADMINISTRATOR or ADD_ORGANIZATION as a system permission, or ADD_ORGANIZATION/OWNER on the target parent through `recursionCheckPermission`. I check the target parent because the operation is effectively adding a child there. I'll then refuse the move if the new parent is the org itself, or if `listAncestors(newParent, conn)` contains the org's id. A parent of "0" means root level and skips the cycle check. `getParentId` probably returns non-null for an existing org, but that still needs a look.

Tests should cover several cases. Deleting a subtree as a user who lacks view permission but has delete rights should succeed. Passing the root id to delete should still do nothing. A move without add rights on the target should fail. Moving an org onto itself or under its child should fail. An update that leaves the parent unchanged should need no extra permission.